Query-builder locals in the discuss-kick cleanup have numbered names like builder1. The same name is used for two unrelated builders, one over member rows and one over discuss rows, which makes it hard to tell which one runs. We want descriptive names with no change in behavior.

When a discuss is kicked, the code looks up the cached LTDiscuss. If that record is found, it removes it and then deletes the LTDiscussUser rows whose discussEntityId equals cache.id. If no record is found, it deletes LTDiscuss rows matching discussId case-sensitively. Either way, notifyDiscussKick then runs. Both branches call their builder builder1, even though one is a QueryBuilder over LTDiscussUser and the other is over LTDiscuss. I'll rename them userBuilder and discussBuilder so each name says what it queries. The same numbered-name cleanup is going on in the chat manager and the view models.

This is a rename only. The query conditions, the order of the remove calls, the existing comment tying member removal to cache.id, and the notification must all stay exactly the same. Each variable lives inside its own branch, so the new names can't clash with the outer builder. No new tests are needed. The existing behavior of removing cache and members versus removing by discussId should still pass unchanged.